The "Export and backup" screen has the wrong title: its top bar reads "Settings". It should be titled "Export and backup". Separately, in the text export, days with no lessons after filtering show an unknown-error message. They should read "No lessons", as the XLSX export does.

The top bar lambda here, SettingsTopBarContent, passes R.string.settings to ComponentsKt.PrimaryTopBar. Its doc comment calls it a settings top bar with a refresh action. But this lambda serves the export and backup screen, and the action it wires is a NavControllerAction on $navigator, a back action. The fix is to pass R.string.export_info_title instead and to correct the comment. I leave every other argument as it is: the scroll behavior, the style, the flags and the 384, 98 masks. The field named $snackbarHostState actually holds a TopAppBarScrollBehavior. That name is unclear, but I leave it alone.

In ExportViewModel, both text-building paths fall back to message_error_exception_unknown when a day has no lines. They should use day_no_lessons. The test should navigate from the home screen through Settings to "Export and backup" and assert that the title shows. It should filter to History and check that the shared text contains "Monday\nNo lessons\n" and no "error".